The album-set base fragment calls its list, layout manager, span lookup and empty-state animation through short, unclear method names such as S1, X1, d3().e, l, r and h. These names are not the public methods of the RecyclerView, GridLayoutManager or Lottie APIs, so the fragment is hard to read and probably will not build against the standard libraries. Every call should use the library's documented method, with behaviour unchanged: auto-scroll stops when edit mode exits or on pause, the first visible position is recorded, span indices come from the span lookup, and the empty-state animation plays or pauses as it does now.

Right now the fragment reaches its collaborators through cryptic method names. When an active drag-select must end, in exitAlbumEditMode and in the pause path while isAlbumEditMode is true, it calls recyclerView.S1() and logs "stopAutoScroll". It reads the first visible item with layoutManager.X1() in two places and hands the result to recyclerView.setLastPosition. The grid's getSpanIndex override calls layoutManager.d3().e(position, getSpanCount()). The scroll listener is attached with recyclerView.l(scrollListener), and noContentAnimation is played with r() and paused with h(). The log text and the surrounding logic already say what each call means. Only the method names are unclear.

The cause is that these names do not match the API the rest of the code relies on, so I will replace each call with its named method. S1 becomes stopAutoScroll, which the log lines already name. It probably belongs to the custom drag-select RecyclerView, so I still need to confirm that the class declares it. X1 becomes findFirstVisibleItemPosition. d3().e becomes getSpanSizeLookup().getSpanIndex. l becomes addOnScrollListener. r and h become playAnimation and pauseAnimation on the Lottie view. I am not adding wrappers or helper methods, and I am not changing any logic, because a straight rename keeps behaviour the same and is easy to review. I also keep the existing casts, including treating the GridLayoutManager as a LinearLayoutManager, because findFirstVisibleItemPosition is defined on the linear base class.

Nothing about the edge cases changes. Auto-scroll is still stopped only when the list is non-null and a drag-select is active, or on pause while in edit mode. The last position is still written only when the layout manager is a non-null GridLayoutManager. If nothing is visible, findFirstVisibleItemPosition can return the library's no-position value. That value is passed to setLastPosition as before, so I am not adding a new guard here. The visibility-hint logic keeps the same shape. When the fragment becomes visible, it plays the animation if the empty view is showing and pauses it otherwise. When the fragment is hidden, it pauses the animation.

The same renaming is needed elsewhere, or the project will not build consistently. NewLoadingView uses r and h on its Lottie base and reads styleable ids from StyleableIds, which should come from the app's R.styleable. AlbumFragment builds its dialog with i() instead of create(). AlbumSetAdapter uses holder.k() where it means getBindingAdapterPosition(). GalleryActivity uses short names for the Snackbar, setSupportActionBar and the shared-element callback, and it has stray xj imports in place of the EventBus imports it needs. I will handle those files together with this one.

A test should pin down behaviour, not names. With an empty album list and the fragment visible, the no-content animation plays, and it pauses when the fragment is hidden. Exiting edit mode during an active drag-select stops auto-scroll. After a scroll, the position stored with setLastPosition equals the grid's first visible item. The span index reported for a position matches the GridLayoutManager's span size lookup for the current span count.